The web view's network-error page exposes its image, text and reload button through fields with unreadable single-character names. Every caller that sets the error image, message or reload listener has to use these names, which makes the error-handling code hard to read and risky to change. The fields should have descriptive names, and the error page should look and behave exactly as it does now.

In the error handler, when `NetworkUtils.isNetworkAvailable(context)` is false, the code shows `errorPage`, sets its image to `qfq_web_error` and sets its text from `StringDecryptor.decrypt`. For error codes -4, -6, -7 and the code in the elided line, it shows the `qfq_web_404` image and sets the text the same way. The image view and text view are reached through members named `䆍` and `ᙆ`, so nothing at the call site says what they are. I'll rename them to `errorImage` and `errorText`, and name the reload button `reloadButton`. Renaming at the declaration is better than adding local aliases or helper getters, because every other user then reads clearly as well.

The rename has to reach every reference. That includes the other WebView class, which uses the same fields through `this.ᙆ`, and `BaseWebFragment`, which wires the reload button with `findViewById(R.id.reloadPageBtn)` and `netErrorReloadAction()`. The error-view class itself probably also reads these fields internally. Nothing about behaviour changes: the branches, drawables, visibility calls and decrypted strings stay the same. A build proves that no old name is left, and a quick check should confirm that the offline and 404 states still show the right drawable and that the reload button still fires its action.